The shared composable lambdas for library license text and the empty scaffold content are only reachable through opaque numeric names like `lambda$691610126`. Tests and the demo window call them by these names, which say nothing about what each one renders. Give them descriptive names so call sites read clearly.

Right now `ComposableSingletons$LibrariesKt` exposes two lambdas with numeric names. One shows the first license's content, or "?" when that content is null, and emits no Text when there are no licenses. The other always emits a Text holding the first license's content, or an empty string. `ComposableSingletons$LibrariesScaffoldKt` also has a ComposableLambda whose body draws nothing. Callers in the tests and in the demo `main` have to use these meaningless identifiers. I'll rename them to firstLicenseContentOrQuestionMark, firstLicenseContentOrEmpty and emptyContent, based on what each body does.

This is only a rename. The bodies stay the same, and so does the 1463237379 key passed to `composableLambdaInstance`. Every reference has to change together or the build breaks: LibrariesTest, LibrariesScaffoldTest and the window in `main`. The existing tests already check the behaviour, such as "MIT text" showing and the box having zero children, so they only need to point at the new names.